The shared helper the app uses for its event channels and for formatting numbers has names nobody can read or search for: a single unclear identifier for the class and one-glyph symbols for each method. Home, main activity, trade and web-bridge code all call it, so every subscription, post and profit display is hard to follow. I want the helper and its methods to carry descriptive names, with every caller updated. Behaviour must not change: the same channel keys, the same delivery kind per call, and the same formatted numbers on screen.

The helper lives in `org.slf4j.helpers` under the name `u2bd_2`, and its members are `ᐧ`, `ᴵ`, `ʼˎ` and `ʻˏ`. In `HomeFragment`, `ᐧ` takes a string or a class name such as `UserSettingEntity::class.java.name` and returns something with `post` and `observe`, so it is a keyed channel lookup. `ʼˎ` wraps the results of `DecimalMath.multiplyDefault` and the red packet amount before display, so it formats a numeric string, probably by dropping trailing zeros. `ʻˏ` receives `binding.tvWinLose` and a string, and it is called with an empty string when there is no profit data, so it puts profit text into that view. `ᴵ` is used in `WebviewJsHandler` for posts such as "HOTSCOIN_LOGOUT" and "MAIN_SWITCH". It is a second kind of channel, separate from `ᐧ`.

The fault is only about names. The code works, but these glyphs can't be grepped, read in review or told apart at a glance. That matters most because the same keys are posted in one file and observed in another. So I will rename the class to `TradeHelpers` and the members to `channel`, `eventChannel`, `trimZeros` and `showProfit`. These names describe what the call sites already do. I will not add wrapper aliases or keep the old names as deprecated forwards. That would leave the unreadable symbols alive and double the surface. A clean rename with all callers updated in the same change is simpler.

The mapping must be one to one. `ᐧ` always becomes `channel` and `ᴵ` always becomes `eventChannel`, even where that looks odd. For example, `WebviewJsHandler` posts "HOTSCOIN_LOGOUT" through `ᴵ`, while `HomeFragment` and `MainActivity` observe it through `ᐧ`. I don't know for sure how the two relate, and merging them now could change delivery. So I keep each call on the kind of channel it already uses. All key strings and class-name keys stay exactly as they are, including "HOME_C2C_OPEN_CONFIG", "HOTSCOIN_ASSETS", "CFD_CONFIG" and "MAIN_SWITCH". The observer objects, such as `HomeFragmentObserver(this, n)` with their index arguments, and the lifecycle owners stay untouched.

Other callers need the same edit. `MainActivity`, `WebviewJsHandler` and `TradeMainFragment` import `u2bd_2` and call `ᐧ` and `ᴵ`, and further files in the project probably do too. I'll search the whole codebase for the old class name and for each glyph method so none is missed. The package `org.slf4j.helpers` is a strange home for app code. Moving it would touch even more imports, though, so I leave it where it is for now. Shrinker keep rules, or any reflective lookup by the old class name, still need a look so the rename doesn't break a release build.

A few edge cases need care. `trimZeros` is fed `redPacketParams["amount"].toString()`, which can be the literal "null" when the key is missing. Its handling of that input must stay as it is. `showProfit` is called with "" to clear the view, and that path must still clear it. The concatenated profit string, made of the currency symbol, the grouped amount and the percentage in parentheses, must come out the same character for character.

For tests, the build compiling is the first check that no caller was missed. Beyond that, a unit test should confirm that posting on a key through `channel` reaches an observer of that key. It should do the same for `eventChannel`, with the existing pairings between the two kinds kept intact. A small test of `trimZeros` should pin its output for a few values, such as a whole number, a value with trailing zeros and an already trimmed value. Then the home profit line and the red packet amount will show the same text as before.